The main fragments are cluttered with redundant code that makes them hard to read and maintain. The first tab's fragment casts `binding` to its own binding type on every view access, even though the fragment already declares that type through its base class. Its message handler is also written with a fully qualified class name. Similar noise appears in sibling screens: the "my" fragment repeats the same casts, a couple of factory methods use a pointless temporary variable, and one activity casts the result of a view lookup. The screens should read cleanly and behave exactly as they do today.

The first tab's fragment extends BaseFragment with FraMain01Binding as its binding type parameter. Even so, every view access in initView, the click handler for R.id.linear, updateUI and showlist is written as ((FraMain01Binding) binding).something. If the base class exposes binding through that generic parameter, which the class declaration strongly suggests, the field is already FraMain01Binding inside this subclass. Each cast is then a no-op that makes every line longer and hides what the line actually does, which is toggling visibility or setting text. I want to confirm in the base class that binding is declared with the generic type and not as a raw ViewBinding or ViewDataBinding. If it were untyped, dropping the casts would not compile.

The runtime behaviour should stay exactly the same. An unchecked cast to a type the field already has adds no check that can fail. The visibility sequences stay in the same order, and the same text goes into englishName, icCy and icYb. The layout fields such as con1, con2, con3, linear, icYes, icNo, icNo2 and imgLd are still reached through the same object. I am deliberately not touching the logic in updateUI or showlist, including which list entry is shown or the num bound check. This is a readability pass, and mixing behavioural changes into it would make it harder to review.

The anonymous handler in initView is created as new android.os.Handler() in full. I would rather refer to it simply as Handler, like the rest of the file's types, but only if the import resolves to android.os.Handler. A java.util.logging.Handler import would compile to something entirely different or fail. I need to check the import block and add android.os.Handler if it is missing. The handleMessage override with its @NonNull Message parameter stays as it is.

The same cast pattern appears in the "my" fragment, which extends BaseFragment with FraMainMyBinding. It casts binding before reaching stGxh and llYinsiSetting, so I will clean that up in the same pass for consistency. The personalized-setting switch keeps its current wiring: it is initialised from CoreManager.isPersonalizedEnabled, and it writes back through setPersonalizedEnabled on every change. The two other tab fragments have newInstance methods that store a new instance in a local variable only to return it on the next line, and returning the constructor call directly is equivalent. In the word-selection activity, the TextView lookup is cast explicitly. The ImageView lookup on the next line already relies on the generic return type of findViewById, so the explicit cast is unnecessary there too, given a compile SDK where findViewById is generic.

I am choosing to remove the casts rather than introduce a typed local variable at the top of each method. A local alias would still leave the redundant cast in one place per method, and would add a name readers have to track. Since the field is already typed, direct use is the simplest form. I am also not restructuring the repeated setVisibility calls into helpers here, because that would blur a mechanical cleanup with a design change.

There is no new behaviour to test, so the main check is that everything compiles. That means the generic binding type, the Handler import and the findViewById signature all need to be confirmed. After that, a quick manual pass through the first tab is enough. Tapping the card should still hide linear and reveal con3 and the answer icons. An empty word list should still show con1 and imgLd. The personalized switch on the "my" screen should still reflect and persist its stored state.